The files screen and the viewer are full of explicit casts that no longer do anything: the fab reference is cast to FloatingActionButton at every use, and items read from the viewer adapter are cast to ViewerAdapterItem. These casts clutter the code and probably cause redundant-cast warnings. Please remove them without changing behaviour, so the typed references are used directly and the code stays easier to read.

In FilesFragment, every use of `fab.get()` is wrapped in a cast to FloatingActionButton: when selection starts and finishes, in setupFab, and in updateFabVisibility. The casts only make sense if `fab` is typed as a plain view. It probably already holds a FloatingActionButton, which makes the cast a no-op. That is worth checking in the declaration before I drop the casts, because if it is a broader type, removing them will not compile. With the right type, calling hide, show, setImageResource and setOnClickListener directly behaves exactly as before. The logic around them stays the same: the `isOwnerDeleted.value!!` guards, `showFab`, and the rule that updateFabVisibility only hides the fab.

The viewer side is the same kind of cleanup. The adapter's `peek` probably already returns a nullable ViewerAdapterItem, so the casts can go. In viewerPositionSelector, though, the old `as ViewerAdapterItem` would have thrown on null anyway, so I replace it with `!!` to keep the non-null type needed for `it.id`. In showItem the `!!` is already there. There is no behaviour to test beyond the build succeeding and the existing fab and viewer flows still working.